The filter store list binds each pack's thumbnail through a Glide call chain whose names are unclear and do not match the Glide API the project builds against. The filter adapter should load each item's store image into its row the normal Glide way, so thumbnails appear.

Right now the bind method of FilterAdapter casts each bean to FilterItemBean. It then calls com.bumptech.glide.CFChBu.NOOEYa(context).LTJtFO(item.storeImageUrl).LTJtFO(iv). None of those names is part of Glide's public surface, so this line probably does not resolve against the library. The intent is plain from the arguments: take the context, load storeImageUrl, and put the result into iv. I'll write it as Glide.with(context).load(item.storeImageUrl).into(iv) and add the Glide import. The banner adapter gets the same treatment with SimpleTarget and GlideAnimation, which points to the Glide 3 style API, so I keep to calls that exist there. The ItemAdapter callbacks also need kotlin.Unit in place of the unclear return type.

The cast, the cornerTag badge logic and the click handling stay as they are. I am only fixing the image load, not changing what this adapter does. Two things still need a look. First, what Glide does with a null storeImageUrl, since some items may lack an image. Second, whether a context whose activity is already finishing can reach this call. A test should bind a FilterItemBean and check that iv gets a load request for storeImageUrl. It should also check that cornerTag "1" and "2" still show the hot and new badges, and that other values, including null, hide the badge.